Several hand-written Gson type adapters do not build. Their constructors look up adapters for generic list fields, such as lists of CommonFileModel, EModel, LabelModel, UserMeta, Liker, Long and String, using runtime-built parameterized types. The result cannot be assigned to the typed list adapter fields, so compilation stops in the announcement detail, outdoor detail, task detail and project post adapters. These adapters need to build again and still serialize and deserialize those lists with the right element types, so detail screens keep loading their attachments, likers, labels and other list fields.

The constructor here fills each list adapter field by calling gson.getAdapter with TypeToken.get applied to a type from $Gson$Types.newParameterizedTypeWithOwner, for example List with CommonFileModel or ArrayList with Long. TypeToken.get(Type) returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of unknown type. The fields are declared with concrete generic types: TypeAdapter<List<CommonFileModel>>, TypeAdapter<ArrayList<BasicDetailModel.Liker>>, TypeAdapter<ArrayList<String>>, TypeAdapter<List<EModel>>, TypeAdapter<ArrayList<Long>>, TypeAdapter<ArrayList<UserMeta>> and TypeAdapter<List<LabelModel>>. Java does not allow that assignment implicitly. The single-class lookups, such as RelateModel, UserMeta, String[], Long[] and long, are fine because TypeToken.get(Class<T>) keeps T.

My fix is an explicit cast on each parameterized lookup, naming the exact field type. At runtime the cast is unchecked, but it is correct in practice: the Type passed to Gson describes exactly that list type, so the returned adapter really handles it. There are other options. I could switch to an anonymous TypeToken subclass, or change the fields to wildcard adapters. The first rewrites every lookup and drops the $Gson$Types approach that the comments here describe and rely on. The second only moves the casts into read and write, where they would be scattered across many call sites. A cast at the one assignment keeps the rest of the adapter untouched. The compiler will probably emit unchecked warnings. I still need to check whether the build treats warnings as errors, and suppress them at the constructor if it does.

The same pattern appears in OutdoorDetailTypeAdapter, TaskDetailTypeAdapter and ProjectPostTypeAdapter. I cast those the same way, including taskDetailListAdapter and additionListAdapter. I still need to check any other adapters that use this lookup pattern. There is one edge to watch: each cast must match its declared field exactly, List versus ArrayList. A wrong cast would not compile, since its type could not be assigned to the declared field.

Tests should pin down that these adapters compile. They should also round-trip a model through Gson with each list field populated, and confirm that the elements come back as the right class, for example CommonFileModel rather than a generic map. A null list and an empty list should round-trip unchanged.